On the software update offer screen, which shows the robot's current version, the new version and the release notes, tapping Update does nothing. The user can see that an update exists but has no way to install it. Tapping Update should open the update's steps. Those steps download the image and keep it as FILE.bin in the app's files, where the burn step reads it, and they show the burning progress. A cancel should end the update as failed and return the stored update stage to not started. Without this the app can announce new robot software but can never deliver it.

The hand-written component, DaggerAppComponent2, builds an injector map keyed by fragment class. Each screen gets a small inject method that calls injectFragmentMembers and then sets its presenter. For example, FileLinkFragment gets a LinkToFilePresenter built from dataManagerProvider, and ResultScreen is registered the same way. The update steps screen and the update-complete screen have no entries in that map. So once ResultScreen's Update button replaces itself with SoftwareUpdateStepsFragment, nothing would assign `presenter` or `mPresenter`. The first access to the lateinit would crash, and the complete screen would have no presenter.

I want to register both fragments in the map and add two inject methods, following the existing pattern. The steps fragment gets its presenter from UpdateStepPresenterFactory.newInstance. I pass dataManagerProvider itself rather than a resolved instance, plus a supplier taken from UpdateStepInstanceFactory.getInstance()::get. This keeps the step objects supplied lazily, which fits a presenter that moves from step to step. Calling new on a concrete step presenter would tie it to one step. The complete fragment gets SoftwareUpdateCompletePresenterImpl with dataManagerProvider.get(), the same direct style FileLinkFragment uses. I also need imports for the two fragments, the two factories and the complete presenter implementation, whose packages are oddly varied.

Around this, ResultScreen's update_start button replaces the current screen with the steps fragment on the back stack. The steps fragment registers a back-press callback while attached, but the callback is created disabled, so it does not block back presses as written. Cancel calls the current step's cancelUpdate. BaseActivity.replaceFragment now accepts an optional Bundle of arguments, probably so the complete screen can learn the result. How the step factory picks the download and burn steps, and how the stage preference is written, still needs a look in those classes.

The test should drive the flow end to end against the fake cloud. It should open the offer from the lawn settings, tap Update, and wait until the step title reads burning_robot. At that point it should check that FILE.bin's bytes equal the robot's image and that softwareUpdateStage is "reached_burning_process". Then it should tap cancel and assert three things: the complete fragment opens, its subtitle is update_failed, and the stage is back to "not_started".